The profile-editing screen is hard to read. The result handler bails out on a bare number whose meaning is unclear, a couple of helpers create throwaway local variables, and the sex-update method calls its argument "male" even though it carries a sex value. I want these cleared up, in line with the naming cleanup across other activities, so the code is easier to maintain. Behaviour must not change.

Right now onActivityResult returns early when requestCode equals the literal 100, with no hint that this is the exam-time picker coming back. I want to compare against the named constant CODE_EXAM_TIME instead, the same way CODE_CAREMA and CODE_CROP are already handled. I still need to check two things. That constant has to hold the same value 100. The code that launches the exam-time screen should use the same name, so the launch side and the result side can't drift apart. If CODE_EXAM_TIME ever matched CODE_CAREMA or CODE_CROP, the early return would hide those branches, so I'll confirm the values stay distinct.

The other edits carry no logic. In the crop flow, Uri.fromFile(file) goes straight into openSystemCrop, and getImageFile returns the new File directly. updateUserSex takes "sex" rather than "male", because the int passed to saveUserSex is a sex code, not a yes/no flag. The request parameters and their order stay the same. These edits match the renames in ImproveInfoActivity and ReadingHighWordsTestActivity. A test, or a manual check, should confirm three things. Coming back from the exam-time screen with RESULT_OK still does nothing. The camera result still opens the crop step. Changing sex still sends the same integer to the server as before.